In BoundBankCheckActivity's onSuccess handler, local names are hard to read. The reply bundle is a single letter, `b`, and the status variable is misspelled as `stauts`. The rest of the bank-binding screens are being tidied the same way. These names should be clear and spelled correctly, with no change in behaviour, so the code is easier to follow and maintain.

Right now onSuccess reads message.getData() into a Bundle named `b`. For replies 11 and 174 it pulls seqNo from the "data" key. For reply 175 it reads "status" into an int called `stauts` and compares that to 0. Both names are poor: `b` says nothing about what it holds, and `stauts` is a typo that makes the check harder to read. I'll rename the bundle to `data`, matching the sibling activities (UnBoundICBCActivity and BoundBankCardActivity use that name in their onSuccess), and correct the spelling to `status`. BranchBranchActivity uses `reply`, but only because it already has a local called `data`. This method has no such clash, so `data` is fine here.

These are purely local renames inside one method. The string keys "data" and "status" must stay exactly as they are, because those keys are what the replies carry. Nothing outside the method refers to these locals. A test only needs to confirm that seqNo, the countdown, and the status-0 branch still behave as before.